In the server-deletion screen, the local variables that hold the "save_id" column are named savePassword and idxSavePassword. This suggests a saved-password flag when the value is actually the save-ID setting. The names should match what they hold and follow the same convention as the auto-login variables. That way readers don't misread what the flag controls. Behaviour must not change.

The loop that builds each entry reads the "save_id" column of the server list cursor. It stores the index in idxSavePassword and the value in savePassword, then sets saveId to true when that value equals 1. The auto_login column right beside it already uses the clearer pair idxAutoLoginSetting and autoLoginSetting. So the only problem is the misleading name: anyone reading this later could think a password-saving option exists or is being checked here. I'll rename the pair to saveIdSetting and idxSaveIdSetting to mirror the auto-login naming. I won't touch the column name, the comparison with 1, or the saveId boolean, so behaviour stays identical.

The server list activity builds its entries with the same loop. It carries the same savePassword naming and also calls the auto-login value serviceOn. I'll rename it there in the same pass so both screens read alike. I'll search for any leftover references to the old names inside each method, because a missed one would fail to compile. No new test is needed. A compile plus a quick check that saved-ID and auto-login flags still show correctly for an existing server should be enough.